The push-provisioning factory no longer compiles against the current core SDK config interface. The environment is now read through a getter that can return nothing, and the helper that wraps a caller's listener with a test scenario has a different name. The factory's sandbox check and listener wrapping need to work against these APIs. Sandbox-only enhanced testing should keep behaving as it does today.

Right now `isEnhancedTesting` reads `getVisaInAppSdkConfigInterface().environment` and lowercases it before comparing it with `VisaInAppEnvironment.Sandbox.name`. The config interface now exposes `getEnvironment()`, which can return null. I'll call it with a safe call, `getEnvironment()?.lowercase()`. A null environment then compares unequal to "sandbox" and enhanced testing stays off. That is the right default, because the scenario is only meant to apply in sandbox. I prefer this over forcing with `!!`, which would crash callers that haven't set an environment. The other file already moves from property access to getters such as `getCorrelationId().orEmpty()`, so this follows the same pattern.

Both branches that build a wrapped listener currently call `DelegatingProvisioningListener.wrap`. One is the `PushProvisioningFacade` path and the other is the `VisaVCEHPushProvisioningInterfaceImpl` path. Both switch to `forTestScenario` with the same arguments, and the non-sandbox branches that pass the plain listener stay as they are. I should check that `forTestScenario` takes the same parameter order and accepts the nullable scenario. Tests should cover four cases: sandbox with a scenario gets a wrapped listener, a non-sandbox environment gets the plain listener, a null environment gets the plain listener, and a null scenario gets the plain listener even in sandbox.